On the job circular screen, tapping a circular whose link no installed app can open should not break the screen. Today that case is probably unhandled and may crash. The user should instead get a short message saying the browser can't be opened.

The job circular list opens a row's link by starting a view intent for it. Rows without a link already just toast their title and start nothing, which the existing test checks on the first row. For a row that has a link, nothing appears to guard against the device having no app that handles the link. Starting the activity then probably throws ActivityNotFoundException, and the click takes the screen down. I'll make the click catch that failure and show the toast "ব্রাউজার খোলা যাচ্ছে না" instead.

I prefer catching the exception over checking resolveActivity first. On newer Android versions, package visibility rules can make that check report nothing even when a browser exists, unless the manifest declares queries. Catching only reacts to a real failure. For the test, I'll turn on Robolectric's activity checking with shadowOf(application).checkActivities(true). That makes an unresolvable intent throw the way a device would. Then clicking the second row must yield exactly that toast.